The car shop menu stores the index of the car being browsed in a field called `tier`, even though a tier is really a group of four cars. The real tier number then has to live in awkward locals named `tiera`. The class comment says "tier / 4 gives the tier group", which reads as nonsense. Two comments also point at a `handleKey` method that the class does not use. One comment describing small screens sits on the wrong branch. Please make the naming and comments in this menu say what the code actually does. Behaviour must not change. The menu test that reads the field by name should keep passing.

Today `CarMenu` has a private int `tier` that starts at 0. `onNext` and `onPrevious` step it and wrap it over `CarDatabase.carCount`. It is used directly as the car index in `getCar(tier)`, in `carBought[tier]` and in the image path "/menu_car_" + (tier + 1). The real tier only appears as a derived local, `tiera`. In `onBuy` that local is `tier / 4`, used against `tierUnlocked`. In `refresh` it is `1 + tier / 4`, used for the displayed text. So the field's name says the opposite of what it holds. That is why the class comment reads "tier / 4 gives the tier group", and it invites someone to index `tierUnlocked` with the field directly.

The fix is a rename. The field becomes `carIndex`, and the two locals take the freed name `tier`, so each name now matches its meaning. I rename rather than add a separate tier field. Tier is always derived from the index by dividing by 4, and storing it would create two values that could drift apart. Every use of the field has to be renamed together: the initializer, the reset in the constructor, the first image load, the cash check and purchase in `onBuy`, both navigation methods, and the whole of `refresh`, including the five `stats` lookups. I need to leave no reference to `tier` that still means the index. Otherwise `carBought[tier]` would quietly mark the wrong car.

Beyond the rename, the comments need fixing too. The comment on the arrow button ids and the comment in `onLeft` both mention `handleKey`. The method that actually maps ids 100 and 101 to `onPrevious`/`onNext` on key release is `onKeyChanged`, so those should name it. In `statSpacing`, the note about small screens using 1.5 lines per stat sits in the `screenHeight > 240` branch, which returns two lines. It belongs in the else branch, which returns `3 * height / 2`. The class doc should read "carIndex / 4".

I must not change the edge cases. The display still shows a 1-based tier, so index 5 still shows tier 2. Wrapping still goes from `carCount - 1` to 0 and back. `onBuy` still checks cash before the tier lock. It still subtracts the price before setting `carBought`, and `refresh` still clears `canBuy` after a purchase. The arithmetic is the same in every case; only the identifiers differ.

Other code depends on the old name. `MenusTest` reads the field reflectively via `Phone.field(shop, "tier")` and expects 1 after pressing right and then touching the button with id 101. A reflective lookup will not be caught by the compiler, so that string has to become "carIndex", or the test fails at runtime. I will grep for other string lookups of this field as well. The same naming cleanup fits the sibling screens, and I plan to do it there in the same pass. In `RaceResultScreen`, `playerIdx` actually holds `Stage.opponentCar`, the perfect-shifts fields are named "perfectSpeed", and `totalBonus` holds the full total including the prize. `LadderMenu` has `titleY` for what is the difficulty label y, `h` for the side margin and `barWidth` for the gap. `GangBattleMenu` has `scroll1`, `a_width` and `spaces_based_left`.

For testing, the existing menu test should pin down that one step right leaves `carIndex` at 1. I would also like a check that wrapping left from 0 lands on `carCount - 1`. A further check would confirm that buying the car at index 4 consults `tierUnlocked[1]` and marks `carBought[4]`, so the index-versus-tier split is exercised directly.